In the TT native ad download listener, the download callbacks call a long chain of helpers such as getNativeAd, getStartCheckListener and callDownloadStart without qualifying them. Someone reading onDownloadActive or onInstalled cannot tell at a glance whether these are instance methods of the listener or static helpers that take the listener or the ad as an argument. Static helper calls in this file should name their class explicitly, matching the neighbouring express-ad dislike and video listeners. Behaviour must stay exactly the same: the same events, arguments and order.

Every callback in this listener follows the same pattern. It fetches the native ad with getNativeAd(this) and asks a "check" helper for an ATEventInterface. If that is null, it returns. Otherwise it asks a "type" helper for an object, and only if that object is a CustomAdapterDownloadListener does it call the matching callDownload* helper, passing a "target" listener and the callback's arguments. onDownloadActive adds one step. If isDownloadStarted is false, it first sets downloadStarted to true on the ad and then takes the start path. Otherwise it takes the update path. All of these helpers are called as bare names, and because they receive the listener or ad explicitly, the bare call reads like an instance method call on this. That is misleading.

The need is readability and consistency, not a fix. The sibling listeners for express ads, the dislike callback and the video listener, get the same treatment. Their static helpers and the static encodedData field are referenced through the class name, so all three classes read the same way. I qualify every helper call here with TTATNativeAdDownloadListener. That covers getNativeAd, the check, type and target getters for start, update, fail, finish, pause and install, isDownloadStarted, and each call* method. The direct field write to downloadStarted on the returned ad stays a field access on that object. Only the getNativeAd call inside it is qualified.

The code itself suggests another route: turn these helpers into real instance methods so the this argument goes away. That would change signatures that other code probably calls, and it mixes a refactor into what should be a purely textual clarification. Qualifying the call sites leaves the helpers' declarations alone and keeps the risk near zero.

Qualification only compiles if every one of these helpers is actually static. Before I finish, I still need to confirm that for each name I touch, including isDownloadStarted and getNativeAd. If any turns out to be an instance method, the compiler will reject the class-qualified call, and I will handle that one separately rather than force it. The comments in these methods describe when events are and are not forwarded. Among them, the started flag is set before the start listener lookup, so a null check result means no start event is sent. I am not touching that logic, and these comments need no update because they describe behaviour that stays the same. Whether that start-path behaviour is right is a separate question and deserves its own look.

Argument order matters in several places and has to survive untouched. totalBytes and currBytes pass as the two longs. fileName and appName pass in that order. onDownloadFinished passes only totalBytes, fileName and appName. onInstalled passes just the two strings. I will keep each argument list exactly as it is and change only the qualifier on the function names.

A test should pin down that behaviour is identical. For each callback, a null check result forwards nothing. A type result that is not a CustomAdapterDownloadListener forwards nothing. A valid setup forwards the exact arguments in order to the target listener. For onDownloadActive, the first call sets downloadStarted and takes the start path even when the check result is null. A second call then takes the update path. Beyond that, the strongest check is that the class compiles cleanly, which proves every qualified helper is static.